In the tenant project list screen, the saved "tenant_pro_id" value is read into a local called spString before being handed to the list adapter. The name says where the value comes from, not what it is. I want it named for its meaning so the code reads clearly. Behaviour must not change.

In getTenantProList, the onFinal callback reads the persisted "tenant_pro_id" from MKKVInstance into a local named spString. It then passes that value, with viewModel.tenantList.value, to ProListAdapter. The name only tells the reader that the value is a shared-preferences string. Anyone following it into the adapter has to look back at the key to learn it is the saved tenant project id. Renaming it to tenantProId matches the key and says what the adapter receives. This goes with similar naming cleanups elsewhere, such as userId becoming roleId where the value is really a role id.

This is a pure local rename. The key string, the adapter arguments and their order, and the empty-state visibility logic all stay the same. The variable is local to the lambda, so nothing outside it needs to change. A test would only need to confirm that the adapter still gets the stored id and that the list and empty-state views behave as before.